The nearby-places map view for a hotel behaves badly depending on timing and on which marker is touched. Nearby places delivered before the Google map finishes loading never appear. Focusing a nearby hotel before its marker exists crashes the screen. The hotel's info window pops up even when the caller asked for it to stay hidden. Tapping any marker's info window, including a nearby place's, opens the hotel details dialog. The map should draw pending places once it is ready, ignore early focus requests, respect the hide request, and open the hotel dialog only from the hotel's own marker.

Today `showNearByPois` stores the list and adds markers only if `googleMapView` is already initialized. Nothing in `onMapReady` looks at the stored list, so a list that arrives early is dropped. The fix is small: after `showCurrentMarker(googleMap)` in `onMapReady`, draw the stored list if the lateinit `poiList` is initialized. That keeps one path for adding markers. I still need to check whether `addPoiMarkers` clears earlier markers, in case a later `showNearByPois` call draws the list a second time.

The focus branch for `NearByHotelInfo` casts `markersById[...]` with `as Marker`, and this throws when the id has no entry yet. I could queue the focus request until the markers exist, but that adds state for a case the caller can simply repeat. So I'll return early when the lookup is null, and the early focus does nothing. In `showCurrentMarker`, the code honours `showInfoWindow` and then calls `currentMarker.showInfoWindow()` anyway, so the flag has no effect. That second call should also depend on the flag. Both comments need updating to match the new behaviour.

`onInfoWindowClick` shows `hotelDialog` for any marker. The hotel marker is already stored under key -1 in `markersById`, so I can compare the clicked marker with that entry and open the dialog only on a match. Clicks on nearby-place or nearby-hotel windows then do nothing. Tests should check four things: a list set before `onMapReady` is drawn once the map is ready; focusing a nearby hotel with no marker does not crash; `showInfoWindow = false` leaves the window closed; and only the hotel marker's window opens the dialog.